The test Javadocs start with labels like "R7:", "R8:", "R0:" and "J17:". They point at a requirement numbering that nobody reading the code can look up, and they go stale whenever that list changes. Please drop these prefixes across the report test classes so each comment just says what the test checks. Test behaviour stays unchanged.

In BusinessAnalysisTest, the class comment starts with "R7 and R8:". The comments on goodsOperationStatusAndComparison and halfYearComparisons start with "R7:" and "R8:". The long delivery and stock-take comment starts with "R7 delivery and stock-take figures". ReportsTest uses the same pattern: R0–R4, R12, R14, R15, plus a lone "J17". These codes only mean something next to an outside requirement list, and the method names and the prose already say what each test covers. I strip the prefix and capitalise the next word, so "R7 delivery and stock-take figures:" becomes "Delivery and stock-take figures:". I don't reword anything else, and the test bodies are left alone.

I could have replaced the codes with a link or a fuller name, but that would just be another pointer that goes stale. Plain descriptions are enough. Other test classes probably carry the same kind of prefixes, so I'll search for "R<number>:" and "J<number>:" at the start of Javadocs across the test sources to catch every one. Nothing functional changes, so no new test is needed. I just need the suite to still compile and pass.